Updating a batch of saved quotes should accept the lightweight quote-update data rather than full quote entities, so callers need not build complete entities to change a few fields. The batch must still apply all-or-nothing, committing nothing if it fails partway.

Right now the DAO implementation overrides updateQuotes taking a List<UsersQuoteEntity> plus a String. It opens a transaction on the database and delegates to the inherited batch update. As the existing comment says, a throw part-way leaves none of the batch committed. I want callers to pass QuoteUpdateModel items instead. The abstract UsersQuotesDao probably declares updateQuotes with that element type now, and I still need to confirm this. If it does, this override no longer matches and the override will not compile until the parameter type follows it.

The fix is narrow. I change the parameter to List<QuoteUpdateModel> and add its import from the highlights model package, leaving the transaction handling untouched. I do not convert models back into entities here, because the inherited batch logic is what does the work. I still need to check that the inherited logic reads the fields from QuoteUpdateModel and that its callers now build update models. A test should check two things: a batch of updates is applied for the given String argument, and an exception mid-batch rolls back every item.